Converting JSON to BamValue loses type information. Quoted strings such as "true" or "42" turn into booleans or numbers, and integers always come back as doubles. Strings should stay strings, and whole numbers should keep integer precision so values round-trip correctly.

Right now `toBamValue` handles a `JsonPrimitive` by trying `booleanOrNull` first and then `doubleOrNull`. Both read the raw content whether or not the primitive was quoted. So a JSON string "true" becomes `BooleanValue` and "42" becomes `NumberValue(42.0)`. Every numeric literal also goes through double, which drops precision for large integers and never produces `Int64NumberValue`. The existing comment even describes this as the intended behavior, so that comment has to be rewritten along with the logic.

I'll check `isString` first and return `StringValue(content)`, which keeps quoted values intact. Booleans stay next. Then I'll try `longOrNull` and build `Int64NumberValue` from the raw `content`, not from the parsed long. I'm assuming that constructor takes a string, which I should confirm. Only after that do I fall back to `doubleOrNull`. Decimals, exponents and integers outside the Long range still become doubles. Unquoted `null` is not a string, boolean or number, so it still falls through to `StringValue`.

Tests should cover these cases:
- quoted "true" and "42" stay strings
- 42 becomes an Int64 value
- a value above Long max becomes a double
- 1.5 becomes a double